In the live view, nothing decodes: no video reaches the surface and no audio plays. Both the video and audio codecs are configured with their formats but never start. Playback should begin as soon as the decoders are set up.

Right now both setup paths in LiveActivity create a MediaFormat and call configure on the codec. The video path uses a 1920×1080 video format and renders to the SurfaceView's surface. The audio path uses mimeType, channelCount and sampleRate with no surface. After configure, neither path goes further. MediaCodec stays in the Configured state until start is called. So any later attempt to dequeue input buffers probably fails or never gets a buffer, and nothing decodes. The fix is to call start on mVideoCodec and mAudioCodec right after each configure, inside the same branch.

I could instead start the codecs lazily where buffers are first fed. Starting them next to configure keeps the lifecycle pairing clear and avoids a later missed start. The stop and release calls at teardown still need a look, because a started codec must be released to free its resources, and release can be called without stop. If setup can run twice, starting twice would throw. A test should confirm that input buffers can be dequeued after setup.